VodStateUpdater, the coroutine body that shows search only for a VOD space that is not disabled, declares its coroutine plumbing through short names that say nothing: its base class, the function interface, the continuation, the scope, the unit value and the suspended marker. Readers cannot tell what the class is, and it does not line up with the real Kotlin coroutine library. It should be written against the standard Kotlin and kotlinx.coroutines types, the same as its sibling coroutine bodies, with its visible behaviour unchanged.

Right now VodStateUpdater extends S9.i_2 and implements ba.m_2. It takes a Q9.c_2 as its completion, casts the first invoke argument to xb.D_2, resumes with M9.A_2.a and reads R9.a_2.COROUTINE_SUSPENDED. From the shape of the code, with super(2, completion), create returning a fresh instance and invokeSuspend returning a unit value, these are probably the two-argument suspend lambda machinery. The names do not show that, though. I want the class to say plainly that it is a SuspendLambda implementing Function2. It should take a kotlin.coroutines.Continuation, cast to kotlinx.coroutines.CoroutineScope, resume with kotlin.Unit.INSTANCE and use CoroutineSingletons.COROUTINE_SUSPENDED.

I am writing out the fully qualified names instead of adding imports. That keeps the edit to the type references, and it matches how IdleStateUpdater, StateSyncer and WaveformSampler are handled. ClearStorageAction switches to imports instead, and its invoke cast should get a second look to confirm it resolves. The captured fields stay as they are: space, disabled and viewModel. The arity of 2 stays, and so does the rule that create builds a new instance carrying the same captured values. The body logic stays too: the D1_2.w(p1) call, the rule that a null space counts as not VOD, and the copyFrom update. Only the types around that logic change. Any launch sites that build VodStateUpdater with the old continuation type will need checking so they pass a Continuation.

A test should launch the updater in a scope and check that it finishes with Unit without suspending. Search should become visible only for a VOD space that is not disabled. It should stay hidden when the space is null, when the space is not VOD, and when the disabled flag is set. A second test should check that create hands back a separate instance that carries the same captured values.